Comparing a `ReaderValue` with null or with an object of another type currently throws a ClassCastException or a NullPointerException instead of returning false. Equal `ReaderValue` objects also do not behave correctly in hash-based collections. Equality should be well-behaved and consistent with hashing.

Today `ReaderValue.equals` casts `other` straight to `ReaderValue` with no check first. Passing null leads to a NullPointerException on the first field access, and passing any other type throws a ClassCastException. The class also overrides `equals` without overriding `hashCode`. So two readers that compare equal probably get different identity hashes, and lookups in a HashMap or HashSet fail. I'll add an `instanceof` guard that returns false, which handles null and foreign types together. I prefer it to a `getClass()` comparison because it is the simpler choice and the class has no subclasses that need it.

For `hashCode`, I'll hash the same fields that `equals` compares: theme, writing mode, pagination, font type, layout, orientation, line height, font size, force-black flag and reader layout. I'll use `Arrays.hashCode`, since it tolerates the null enum fields. I still need to confirm this field list matches every comparison in `equals`. A test should check that `equals(null)` and `equals("x")` return false, and that equal instances, including ones with unset enums, give the same hash.